Several menu tests repeat the same two steps by hand: press a direction key on the main menu, then wait until a given item is selected and the slide has stopped. MainMenuTest keeps its own private copy of this. The step should be shared by all the tests, so the menu navigation reads the same everywhere and stays consistent when it needs changing.

HelpTest presses RIGHT twice. After each press it waits until MainCanvas.selectedItem is 2 and then 3, and until MainCanvas.slideTicks is 0, before it fires. ExitTest and AboutTest do the same with LEFT to reach items 5 and 4. MainMenuTest wraps the same pair of calls in a private static slide(key, item). Each copy writes its own wait description, so the labels differ: "help", "exit item", "about item". The fix is to promote MainMenuTest's helper into Emulator as slide(int key, int item) and have every test call that, instead of keeping a private copy or adding new ones.

Inside Emulator the wait condition reads the fields through get("selectedItem") and get("slideTicks"), not through MainCanvas directly. That is probably how the other Emulator helpers read fields. I still need to check that get returns something that compares with == against an int. The helper's wait message becomes "item " + item, so a timeout names the item it was waiting for. In HelpTest, the two press-and-wait pairs become slide(RIGHT, 2) then slide(RIGHT, 3). The later FIRE press and the assertions, such as lastMenuCommand being 3, do not change, so the test should behave the same.